The order status collector has drifted away from the marketplace view models. It still refers to its own section type, which does not match the groupie `Section` the view models now use for `DocumentSection`. Its non-status branch also calls an order-loading entry point that no longer fits. The collector should hand back status items the status view model accepts. In its other mode it should start a normal, non-reload load of the order's services.

`OrderStatusCollector` works in two modes. In mode 0 it builds `itemsPlain` and passes them with `localIndex` to `orderStatusMPVM.loadStatusItems`. Any other mode casts `objOrder` to `OrdersMoreMPVM` and calls `loadMoreOrders(vStatus as String)`. The collector imports `section.DocumentSection`, while the view models imported `sections.DocumentSection`. Those view models are moving to `com.xwray.groupie.Section` aliased as `DocumentSection`. `StatusOrderMPVM.loadStatusItems` now takes `ArrayList<DocumentSection>` of that groupie type, so the collector has to build the same type or the call will not type-check. I'll use the same alias rather than renaming every use. That keeps the body untouched and matches the other files.

In the other mode I'll call `loadServices(vStatus, false)` on `OrdersMoreMPVM`. I still need to check that this method exists with a `(String, Boolean)` signature and that `false` means "not a reload". The unchecked casts of `objOrder` and `vStatus` stay as they are. A test should pin down two things. Mode 0 should put the items and position into `ordersData` and turn off loading. A non-zero mode should trigger `loadServices` with the given string and `false`.